Toggling a favorite can leave the product's local favorite flag wrong. When adding a favorite, the flag is only set after tracking also succeeds, so a tracking failure leaves the heart unset even though the server accepted it. When removing, the same ordering delays the change notification behind tracking. Cancelling the coroutine is also swallowed by the catch-all handler and treated like an ordinary failure. The local state should follow the server result, and cancellation should propagate normally.

Today ToggleFavoriteHandler, on the add path, calls productsRepository.addProductToFavorite, then trackProductSelected, and only then setProductFavorite(barcode, true). A comment even says the flag is set only after both the request and tracking succeed. If tracking throws, the catch block runs, and even if toApiResponseError maps the throwable the flag never flips, although the favorite exists on the server. The remove path has the same ordering: onProductFavoriteChanged runs after trackProductView. The fix is to move the state update right after the repository call on both paths, so tracking becomes a trailing side effect. I prefer reordering to wrapping tracking in its own try, because that keeps the handler flat and the catch semantics unchanged for repository errors.

Both catch blocks catch Throwable, which also catches CancellationException. If the screen's scope is cancelled mid-request, we would call toApiResponseError and possibly revert state instead of stopping. I rethrow CancellationException first in each catch, using the kotlin.coroutines.cancellation import, and update the remove-path comment to say cancellation is excluded. Tests should cover four cases. A tracking failure after a successful add leaves the flag true. A successful remove calls onProductFavoriteChanged even if trackProductView throws. An API error still restores the previous flag. Cancellation during the repository call propagates and leaves state untouched.